This playlist manager service no longer builds against the shared Playlist class. That class now exposes a nested loader whose state enum is called State, a loader method getPlaylist(Context), a builder type PlaylistBuilder, and a title field in place of name. The service still refers to the old names. It also sends its local broadcasts through a call named `a`, which is unclear and is not LocalBroadcastManager's documented sendBroadcast. The service should compile against the current Playlist API and deliver its saved, error and status broadcasts the same way it does today.

Today this service imports PlaylistExpander and PlaylistLoader.LoaderState. It keeps a volatile PlaylistExpander field, and when a load is fresh it takes the result from loader.toPlaylist(this). When it expands the current playlist, it builds the expander from currentPlaylist.name. The Playlist class it depends on now declares PlaylistLoader with a nested enum State (PENDING, RUNNING, DONE, FAILED, CANCELLED). It also declares getPlaylist(Context), a PlaylistBuilder subclass, and a title field where name used to be. None of the old identifiers resolve, so the file fails to compile. The other playlist managers are being moved onto the same names, and this one has to follow.

The fix is to rename each use to match what the class now offers, not to add adapters or keep old aliases on Playlist. Aliases would leave two names for one concept. The other managers are already being switched to State, getPlaylist, PlaylistBuilder and title, so the code base is settling on one vocabulary, and this file should use it. The field keeps the name expander because only its type changes. Renaming the field would spread the change into every cancel and isPending or isRunning check for no gain.

The broadcast calls need their own look. Five places call localBroadcastManager.a(localIntent): the saved broadcast, the error broadcast, and the three status or result sends in the load and expand paths. It is unclear what `a` is meant to be. LocalBroadcastManager's public method for posting an intent to local receivers is sendBroadcast, and the other managers probably already use it. I'll switch all of these calls to sendBroadcast. The intents themselves stay the same: the same action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. I still need to check that the field really is a LocalBroadcastManager and that its import is in place.

For the cancel paths, onDestroy and the cancel action both set loader.state to CANCELLED. Under the new enum that becomes State.CANCELLED. The conditions around those assignments stay as they are. The loader's finish method only moves to DONE or FAILED when the state is not already CANCELLED, so the cancel still sticks once the read finishes. The expander is still cancelled through expander.cancel(), so that call has to exist on PlaylistBuilder. The part of the class that declares PlaylistBuilder still needs checking for cancel, isPending and isRunning.

Some things in this file probably need the same treatment, and I still have to check them. The other manager renamed isFailed to hasFailed, and expand(...).getResult() to addTracks(...).build(). If this service calls either of those in its load or expand code, those calls need the same rename. Any other read of playlist.name in this file should become title too. The constructor call now passes currentPlaylist.title as the second argument, which matches Playlist(String id, String title).

A test should first pin down that the service compiles and runs against the current Playlist class. After a fresh load, the loaded playlist should come from getPlaylist and the status should become FRESH. The cancel action and onDestroy should leave a pending or running loader in State.CANCELLED, except that onDestroy leaves it alone while the status is SAVING. An expansion should produce a PlaylistBuilder carrying the current playlist's id and title. Finally, a receiver registered with LocalBroadcastManager should get the saved and error broadcasts with the expected action and extras, including EXTRA_PLAYLIST_ID only when one is present.